Tapping "rate" in the options menu of the Gift screen crashes the app on a device that has no app store app installed, because nothing can open the market link. The wanted outcome is that the tap does nothing instead of crashing.

Right now the R.id.rating case in Gift's onOptionsItemSelected calls startActivity with an ACTION_VIEW intent for the market://details?id=ihl.random URI. The existing comment already admits the call throws ActivityNotFoundException when no app handles the market scheme. That exception is unchecked and nothing catches it, so the activity crashes. Devices without a store app, or with the store disabled, hit this.

I'll wrap just the startActivity call in a try block that catches ActivityNotFoundException, import that class, and keep the case returning true either way. I could fall back to opening a web store page, but I'm keeping it the same as the other activities' rating handlers, which get the same quiet catch. Catching only this exception, not Exception, leaves other failures visible. A test should check that on a device with no handler for the market scheme, selecting rating raises nothing and the menu callback still returns true.